The string-building and hash-folding helpers are scattered. Different `BundleFactory` classes and other small utility classes in several packages each carry their own copy of the same few operations: appending an error message, folding a field into a hash, and closing a `toString`. This file still calls `engagement.util.BundleFactory` for them. I want the survey response types to use the single shared formatter helper that the rest of the code is moving to, so that one implementation covers all callers.

In `SurveyMultiSelectResponse`, the JSON serialization failure path builds its log message with `BundleFactory.describeError(exception, new StringBuilder(...))`. `hashCode` folds `value` and `stringResponse` with nested `BundleFactory.combineHash` calls, then adds `otherText`'s hash or 0. Sibling classes such as `SurveyTextResponse`, `SurveyResponseNps`, `AmplitudeEngagement` and `ReadyState` are switching to `format.IndexedScriptFormatter.appendMessage`, `addHash` and `appendValue`. I follow the same pattern here: `appendMessage` for the error text and `addHash` for both folds. Afterwards the `engagement.util.BundleFactory` import has no use, so it goes. I reference the helper by its fully qualified name, as the other files do. I am not adding an import that might collide with other `IndexedScriptFormatter` classes.

The risk is behavioural drift. `addHash` must compute the same value as `combineHash`, which is probably `acc + (field == null ? 0 : field.hashCode())) * factor` or something close to it. It must also accept the same argument types, a list for `value` and a string for `stringResponse`. `appendMessage` must produce the same message text. I still need to check both against the old helper. A test should pin `hashCode` for fixed field values, with `otherText` set to null and to non-null. It should also check that `equals` objects share hashes and that the serialization-failure log message is unchanged.